The IM login code in IMCenter writes out the fully qualified name com.common.util.Utils every time it checks for empty text. This happens for userSig and for the user id. The file already imports its sibling helpers (DialogUtils, ToastUtils) from the same package, so these calls are harder to read and don't match the rest of the file. This is a cleanup only. Login behaviour must stay exactly as it is.

The userSig callback in IMCenter calls com.common.util.Utils.isTextEmpty with the full package name. So do the empty finalUserId check, which shows the "用户信息出错" toast and calls listener.finish(false), and the cached userSig check, which falls through to getIMAuthInfo. DialogUtils and ToastUtils from the same package are already imported and used by short name. I'll add one import for com.common.util.Utils and shorten those three call sites. The conditions, the toast text and the control flow stay as they are. This matches similar small cleanups elsewhere, like collapsing split declarations in LeaveSchoolActivity and FrameActivity.

The one real risk is a name clash. If the file already imports a different class named Utils, or another Utils sits in IMCenter's own package, the import either fails to compile or quietly takes precedence. I need to check both before adding it.

No new test is needed because the behaviour is unchanged. The existing paths should still hold: an empty user id shows the toast and finishes false, a missing userSig leads to getIMAuthInfo, and a JSON answer with a non-empty userSig re-enters loginIM.